The QR-code dialog binders still draw the QR image with the old image-view extension style, `qrCodeIv.loadQrCode(...)`, after the shared image helpers moved to plain top-level functions that take the view as an argument. The coupon QR dialog should draw exactly as before, same data and 247 dp size, using the current helper form so the project builds consistently.

Right now `CouponQrCodeDialogBinder` binds `DialogPrintingQrCodeBinding` and calls `qrCodeIv.loadQrCode(qrCode.qrcode.orEmpty(), view.context.dip2pxForFloat(247f))` twice. One call comes before the date and member name are set, the other after. The other binders (`ShowQrCodeOnBindView`, `RedeemQrCodeDialogBinder`, `ExchangeViewModel`) are switching to a top-level `loadQrCode(iv, qrcode, size)` call, `CouponQrCodeBind` already calls the top-level form and now names its arguments `iv` and `qrcode`, and `loadCornerPic` gets the same treatment in `HomeFragment`. So the receiver-style call here probably stops resolving, and this file has to follow.

I'll just turn each call into `loadQrCode(qrCodeIv, ...)` with the same string and pixel size. The `orEmpty()` fallback and the 247 dp conversion stay as they are. The duplicated second call is redundant, but I'm leaving it alone to keep this change mechanical. A test should confirm the dialog still shows a 247 dp QR for a coupon, and an empty image when `qrcode` is null.